The main menu screen no longer builds. The shared screen framework, the font class, the popup menu, the music player and the main application object now use new names for their members, and other screens have already moved to them. The main menu still calls the old ones. It should work as before: the same options, key handling, loading text, music start and screen changes, using the current names. The menu is the first screen the player sees, so until it builds, nothing else in the app can run.

The screen marks itself ready in onEnter and starts the music in onShow. On first paint it loads the small and bold fonts, registers the "basic" menu style, paints the background into the application's off-screen buffer and draws the logo. After that it draws the menu from that buffer. Up and down keys move `selected` between 0 and 4. The select key starts the game, opens other screens or quits. All of this goes through members that have since been renamed: `ready`, `MusicPlayer.play`, `Font`, `MenuBox.registerStyle`, `bufferGraphics`, `buffer`, `requestRepaint`, `waitForRepaint`, `screenWidth()`, `screenHeight()`, `initBoard`, `clearAndPush` and `quitApp`. The font calls `getLineHeight()` and `drawString` have also changed.

The other screens show the new vocabulary. HelpScreen and the results screen set `active` where they used to set `ready`. They call `repaint2()` where they called `waitForRepaint()`, and `getCanvasWidth()`/`getCanvasHeight()` where they called the screen-size methods. Fonts there are drawn with `draw`, and spacing comes from a `lineSpacing` or `cellHeight` field. GameRenderer now holds a `BitmapFont` and reads its `advance` field. I'll apply the same mapping here. Besides those, this screen needs `startPlayback`, `PopupMenu.registerStyle` with the same arguments, `backGraphics`/`backBuffer`, `markDirty`, `initBar`, `setScreen` and `quit`.

I'll rename one-for-one and keep control flow untouched rather than restructure anything. The ordering matters and I want to keep it. `ready2` is set before the repaint request, so the finished buffer is what gets painted. `playing` is set true before `repaint2()`, so the "loading" text and the bar setup run before the screen switch. It is cleared afterwards, so a later return shows the menu again. The font-null checks must keep the style registration tied to the first creation of the small font. Without that, `PopupMenu` would get duplicate "basic" styles.

`Font.defaultAnchor` has no direct successor that I can rely on. The anchor for the menu rows becomes `Graphics.HCENTER`, because the rows are drawn at `width = w` and need horizontal centring. I should still check that this gives the same placement as the old default, and see how `BitmapFont.draw` reads the anchor argument. The "loading" calls pass the literal `1`, which I leave as it is. The row height used to come from `getLineHeight()` and now comes from the bold font's `lineSpacing` field. Both branches still advance by that value, so row spacing does not change with the selection. The comment near the game start still mentions `initBoard()`, so I should correct it when `initBar()` goes in. I'll also confirm that `setScreen` clears the stack the way `clearAndPush` did. Otherwise Back from the game would land somewhere unexpected.

Other edge cases stay as they are. The upper bound stays hard-coded at 4, matching the five options. Both the up and down cases repaint only when `selected` actually changes. The catch that rethrows any Throwable also stays as it is.

To test, I'll build the project against the renamed framework first. Then I'll check the following:
- The first paint loads each font once and registers one style.
- The logo and background appear.
- Up/down keys stop at 0 and 4.
- Selecting the first option shows "loading" on screen and in the back buffer before the game screen takes over, and a later return shows the menu again.
- The options screen is pushed and can be popped back.
- The last option quits.
- Music starts on show.